Callers in the live-stream module have no single place to ask stream-related questions about a room. They need to know which active stream is playing a room, how the room was entered, its cached stream type and live status, and the media level and SDK payload code the player has reported for a stream. They also need a way to pre-pull the stream for the next room when the user slides, and to stop that stream again. Rooms shown in a list should be handed on so their status is watched. Today each caller reaches into the service hub on its own or cannot get the answer at all.

The lifecycle agent today is a singleton that only holds a StreamHub and exposes getStreamHub(). Everything else a caller wants about a room has to be fetched by hand. Room status lives in the room controller behind ServiceHubImpl. Live streams sit in AgentManager's stream pool. Per-stream player reports such as media level and SDK payload code are not kept anywhere this agent can reach. The agent is already the place callers obtain, so I want to hang small, focused helpers off it rather than have each call site repeat ServiceHubImpl lookups.

I am splitting the helpers by concern. StreamManager maps a room id to the entity id of the stream playing it and remembers the room enter type. StreamInfo reads stream type and live status from the room service and stores the media levels the player reports per stream id. PlayerController holds SDK payload codes per stream id and can clear them when mic state changes. StreamAgent reads room status and room info from the room service. ExpoReporter forwards exposed room ids to AgentManager. Several callers already use different names for the same concept, such as room mapper, statistics, room status cache and state tag. So I am adding alias getters that return the same instance instead of forcing a rename everywhere.

Room lookups always pass false to getRoomStatus and getRoomInfo, so asking never triggers a request; these are reads of what the service already has. A missing room gives -1 for stream type, live status and cached status, and null for status or info. Channel rooms are an example of a room with no info. The room-to-stream mapping needs a new findByRoom on the stream pool, synchronized like the existing find(). It returns null when no stream plays that room. If two streams ever carried the same room, findByRoom would return the first, which is probably fine during a slide since only one is the room player.

The per-stream tables use SparseIntArray keyed by entity id, and every access is synchronized because player callbacks probably arrive off the main thread. Media level defaults to -1 and payload code defaults to 0. canInSongFilter then requires a current media level above 0 and a payload code above 0, so an unreported stream is never eligible. The enter type is a volatile int, since it is a single write with many reads. prepareStream and stopStream are null-tolerant. prepareStream sets the room-player flag before calling preStartPlay, so the stream knows its role when playback begins.

Other pieces must change alongside this. AgentManager gains findByRoom, the accessors to the room service and stream controller, and reportRoomIds. reportRoomIds ignores null or empty input and hands a copy of the list to watchRooms, so the caller can keep mutating its own list. The new RoomEnterType, StreamClientType, StreamLayout, FAStreamRoomStatus and RoomInfo imports need to resolve. The room controller also needs the two-argument getRoomStatus and getRoomInfo and watchRooms. Those still need a look to confirm their signatures match.

Tests should check these points. getStreamId returns the entity of the pooled stream for a room and -1 otherwise. The status readers return -1 or null for unknown rooms and the real values once the room service has them. onMediaLevel followed by the getters round-trips per stream id, and unknown ids give -1. PlayerController.reset clears codes back to 0. canInSongFilter is false whenever either value is not positive. reportRoomIds with null or an empty list never reaches watchRooms. The alias getters return the identical instance.